The Robolectric screen tests each carry their own private copies of the same small view helpers. One checks whether a view is visible, one reads a TextView's text, one compares a review row's comment and icon, and one waits for Glide to show an expected drawable by rendering it and sampling a pixel. The home screen test and the profile test duplicate these word for word, along with the graphics imports they need. I want one shared copy that every screen test can call. That way a fix to the icon-matching logic lands in one place, and tests don't drift apart.

Right now the home screen test defines `shown`, `text`, `row`, `icon` and `pixel` as private static methods at the bottom of the class. `shown` compares a view's visibility to `View.VISIBLE`. `text` casts to `TextView` and stringifies the text. `row` asserts the comment text and then calls `icon`. `icon` renders the expected drawable resource, finds the `ImageView`, and uses `Portal.waitFor` to poll until the view's current drawable renders to the same pixel. `pixel` draws the drawable into a 32 by 32 ARGB bitmap and reads the centre pixel, returning 0 for a null drawable. The profile test has the same helpers, so two files own the same fragile logic.

The icon check is the piece most likely to need tuning, because it relies on drawables being told apart by colour at one sample point. If that ever needs a bigger bitmap or a different sample, it should change in one place.

The natural home is `Portal`. It is already the shared test support class, and both tests call it for `loggedIn`, `staff`, `waitFor`, `next`, `click` and `prefs`. I'll move the five helpers there as public static methods with the same signatures and bodies, so behaviour stays identical. `icon` keeps calling `Portal.waitFor`, and `row` keeps calling `text` and `icon`. I considered a new base class for the tests, but these are plain static utilities, and `Portal` is already the shared entry point, so inheritance adds nothing.

`Portal` will need new imports: `assertEquals`, `Bitmap`, `Canvas`, `Drawable`, `ImageView` and `TextView`. It already imports `Activity` and `View`. Once `Bitmap` is imported, the fully qualified `android.graphics.Bitmap` references in the existing `image` helper can be shortened; that is tidying, not a behaviour change.

In the home test, every call site becomes `Portal.shown`, `Portal.text`, `Portal.row` or `Portal.icon`. That covers the checklist assertions, the lambda in `loaded` that waits for the progress bar to hide, the banner check after recreation, and the webview title checks. Then the private methods and the now-unused imports go: `Bitmap`, `Canvas` and `Drawable`. `Activity`, `View`, `TextView` and `ImageView` may still be used elsewhere in the file; `ImageView` clearly is, for the drawer photo. So I'll only drop what the compiler confirms is unused. The profile test gets the same treatment, including dropping its own `Activity`, `View` and `TextView` imports where they become unused.

Edge cases stay as they were. A missing view id still makes `findViewById` return null and the helper throw, just as before. A null drawable still maps to pixel 0, so an image that hasn't loaded yet keeps `waitFor` polling rather than failing at once. No new test is needed, because the existing home and profile tests are the check: they should compile and pass unchanged in meaning. They still cover the pending rows, the under-verification and approved icons, the reject comments, the approved hiring summary, and the webview titles. If any of those assertions behaves differently after the move, the extraction has changed something it shouldn't have.